In the Phom game, the throw-card turn timer on the non-player hands always counts down from a fixed 15 seconds. The other turns, such as pick-or-take, reveal, send and restart, already take their durations from the Phom configuration. The throw turn should follow the configuration too. Its duration should also come from whatever configuration is current when the turn starts, not from a snapshot taken when the hand was built, so that a later config update changes the timers players see. The main player's hand should behave the same way.

Right now PhomNonPlayerHandActor keeps a PhomConfig that the abstract base class, PhomAbstractHandActor, stores as a final field at construction time. Most turn callbacks read their seconds from it: pickOrTakeCardTurn, revealPhomTurn, sendCardTurn and readyTurn. throwCardTurn is the exception. It calls countdown(15) and has a comment saying the throw turn always uses 15 seconds. PhomMainHandActor has the same hardcoded 15. So the throw turn ignores the configuration, and every other timer is frozen to whatever config object existed when the actor was created.

I want to fix both problems together. The base class will hold an ObjectQuery<PhomConfig> instead of a PhomConfig, and every countdown will call phomConfigQuery.get() at the moment the turn begins. I'm choosing a query over a setter that pushes a new config into each hand because all hand actors would then share one source of truth, and nothing else has to remember to notify them. The throw turn will read getThrowTurnSeconds(). That getter probably needs to be added to PhomConfig, and its default should probably stay 15 so nothing changes for a server that doesn't send it.

This touches more than this file. The constructor signatures change for the abstract base, PhomNonPlayerHandActor and PhomMainHandActor. Whatever code builds the hands, likely in the game state, has to pass a query instead of a plain config, and I still need to look at what backs ObjectQuery there. While I'm in the base class I'll add generics to the Collection parameters on the abstract methods. I also need to check whether get() can return null before config has loaded. If it can, every countdown would fail with a NullPointerException, so I'll confirm the config is available before any turn event arrives.

A test should build a non-player hand with a query whose config reports a throw-turn value other than 15 and check that throwCardTurn counts down from that value. It should then swap the config behind the query and check that the next turn uses the new seconds. A similar check for pick-or-take, reveal, send and ready would pin down that each one reads from the live config rather than a cached copy.